RxBus event codes are written as bare numbers across the modules, for example 4001, 0 with payloads 1 and 2, 5, 911, 410 and 4000. Nobody can tell what a number means or who posts it, and a typo silently breaks the link between a poster and its listeners. Every code should be referred to by a meaningful shared name. No event should change what it does.

The overwork record fragment subscribes to code 4001 to reload the current month, and to code 0 with an Int payload, reloading only when the value is 1 or 2. The calendar activity posts 4001 after an add result, and the user-status config posts 0 with 1 on login and 0 with 2 on logout. Nothing ties these literals together except matching numbers. I am replacing them with named constants in RxCodeConstants in the base library, so every module uses the same definition. TYPE_OVERTIME_CALENDAR_ADD covers the month reload, and TYPE_USER_LOGIN and TYPE_USER_LOGOUT cover the payload check. I am keeping per-module local constants out, because they would only move the duplication somewhere else.

Each constant must hold the exact old value: 4001, 1, 2, 613 and the others. If any value shifts, posters and subscribers that still use a literal somewhere would stop matching. The bus channel 0 stays a literal here. The code comments change to use the new names. Posters and subscribers in the other files need the same treatment, and any remaining literal uses in the project still need a search. A test should show that a calendar-add post still triggers initMainData and that login and logout still reload, while other code-0 values are still ignored.